Using /money or /pay makes the server add the command's registered usage line after whatever the plugin already sent. It shows up after /money help, and even for players without permission. Naming a player who isn't online, or giving an amount that isn't a whole number, fails instead of giving the plugin's own "Incorrect usage" or "Syntax" message. Every case should answer with the plugin's own message only: no appended usage line and no failure.

Both executors, COMMAND_money and COMMAND_pay, end onCommand by returning false. Bukkit treats that as a failed command and prints the registered usage text, which is why /money help ends with the "/money [" usage line and why a player without permission still sees the usage line. The branch checks are also too loose. COMMAND_money only checks args.length == 3, and COMMAND_pay only checks args.length == 2. So when the target is offline, Bukkit.getPlayer returns null and later code probably dereferences it, and Integer.valueOf throws on text like "abc" or on a number too large for an int.

My fix is to return true everywhere, since the plugin already sends its own feedback. I'll also tighten each branch condition to require an online target and an amount matching "-?\d{1,9}". Nine digits always fit in an int, so valueOf cannot overflow. Bad input then falls through to the existing else branches that send "Incorrect usage" or "Syntax". I'm validating in the condition rather than catching exceptions afterwards because the fallback messages already exist there. The regex lets a minus sign through, but the pay comment says a transfer needs a positive amount, so that check still applies. The tests should show four things: /money from Bob prints nothing, help ends at the /pay line, an offline Carol gets the usage or syntax error and no money file is written, and Bob's denied /pay prints only the prefix line.